The grid tile adapter and several sibling screens carry lint noise: redundant casts around view lookups, a raw API level number, and parameter names that describe something unrelated. The adapter's two accepted-but-unused constructor arguments have misleading names. I want this tidied without changing how the grid tiles are built or shown, so the code reads honestly.

GridImageAdapter's constructor takes an int and a String[] that its own doc comment says are accepted but not stored. Their names, unreadStudentEnquiries and noOfEnquiries, suggest enquiry counts that nothing in the adapter uses. Dropping the parameters would be cleaner, but it changes the signature and breaks every caller. Renaming them to neutral names that fit their positions, and updating the comment to match, keeps the types and order. Callers pass arguments by position, so they compile unchanged.

In getView, the ImageView, TextView and LinearLayout casts on findViewById are redundant once findViewById is generic. The type is inferred from the GridViewHolder field being assigned, so behaviour stays the same. The compile SDK probably already supports the generic form, but I still need to confirm that, because without it these assignments fail to compile. The same cleanup goes into the other adapters and activities. A check should pin down that the project builds and that the grid still shows each label, image and tile colour.